On a cold cache, the server sends its top and sub interface opens right after login, before those interface groups are in memory. Today such an open runs at once against a group that is not there. The wanted outcome is that each open waits until its group is in and then runs just as it would have: WidgetLoaded fires for both, and each interface is laid out at its proper size.

Right now the incoming packet loop reads the opcode and size, then the body once the stream holds enough bytes, and hands the packet to its handler straight away. An IF_OPEN_TOP or IF_OPEN_SUB that names a group not yet loaded into the controller's data archive therefore runs early. I want to peek at the body first. For IF_OPEN_SUB that means skipping the leading int, then reading the group short. If the group is valid but ensureGroupLoaded says it is not in yet, I stop, and that call also asks for the group. The body is kept in the buffer with a flag so it is not read from the stream a second time. Later packets wait behind it, which keeps their order.

I considered deferring only the single open, but that would let later packets overtake it. Holding the whole queue is simpler and keeps behaviour identical once the group arrives. When the connection drops, the flag has to be reset along with incomingKind. The tickArchives comment should also mention the interface groups. For the test, I null out blocks 1 and 2 and restore them a few polls after the client is IN_GAME. I then assert that both WidgetLoaded events arrive in order, TOP then SUB, and that the widths come out as 765 and 100.